On GlassFish, getMainManifest in PbResourceLoader fails to find the web application's META-INF/MANIFEST.MF and returns null. That leaves manifest-derived information unavailable. It should locate the manifest regardless of whether the container reports the classes directory or a class file beneath it.

Right now getMainManifest takes the code source location of PbResourceLoader and assumes it is WEB-INF/classes. It resolves "../../META-INF/MANIFEST.MF" against that and normalizes. Under GlassFish the code source is the class file itself, somewhere below WEB-INF/classes. So going up two levels lands inside the package directories, the file isn't found, and null comes back.

Counting levels per container is fragile. Instead I'll walk up the parents until I reach a path ending in a WEB-INF segment, then take its sibling META-INF/MANIFEST.MF. That handles both layouts and any package depth. If no WEB-INF ancestor exists, for example when running from a plain jar or in unit tests, the walk ends at null, and I return null as the missing-file case already does. The existing regular-file check stays. A test should cover both a directory code source and a nested class-file code source, plus a path with no WEB-INF.